When a game changes a privacy setting (consent status, age-restricted status or personalized ads), the ad networks are notified, but they receive the previous value rather than the new one. Each network therefore lags one change behind the player's actual choice. Every privacy change should reach the ad networks carrying the value that was just set, because these settings govern what the networks may do with the player's data.

In `PrivacyManager`, the setters `setConsentStatus`, `setAgeRestrictedStatus` and `setPersonalized` each compare the incoming value with the stored field. When the values differ, they call `notifyPrivacyStatusChanged()`, and only after that do they assign the field. The listeners notified there probably read the current state back from the manager, so they see the old value. I could pass the new values into the notification instead, but that changes the contract for every listener. It is simpler to assign the field inside the "differs" branch, just before notifying. The guard still prevents notification when the value is unchanged. The persisted value in SharedPreferences is unaffected, since after the assignment the field equals the argument either way. The personalized setter keeps its `initialPersonalized` handling and its `isReport` branch as they are.

The test should start the game and let it settle, then clear the log. It then sets consent to 3, age-restricted to 4 and flips personalized, passing `isReport` false each time. Next it collects the " privacy: " messages logged under the WindMill tag, which presumably come from an ad adapter. There must be exactly three messages, in order, and each must show the value just set together with the others still current. The first expects ageRestricted=2, which is the starting value the test assumes. Exactness matters: any leftover stale value or an extra notification fails it.